The activity list screen crashes on open when it is launched without an "ismysignup" extra, and again when a category is tapped. It should open normally and fall back to the general activity list title and behaviour instead of crashing.

On create, the activity reads `ismysignup` from the intent with `getStringExtra`, which returns null when the caller didn't put that extra. The title branch then calls `ismysignup.equals("1")` and throws a NullPointerException before anything is shown. The `else if` branch right after it already uses the other form, `"2".equals(ismysignup)`, which tolerates null. The same `ismysignup.equals("1")` also appears later, where the code builds the Bundle for a selected item and swaps "1" for "0", so a null would crash there too.

I'll flip both checks to the literal-first `"1".equals(ismysignup)` to match the existing "2" check. I'm not defaulting the extra to a value, because that would change what gets put under "ismy" in the Bundle. With null, the title falls to the general branch and "ismy" stays null, as before for any value other than "1". Whoever receives "ismy" probably still needs a look for null handling. A test should launch without the extra and select an item, with no crash.